The cartridge setters in the POS printer service (setCartridgeNotify and the journal, receipt and slip current-cartridge setters) compare incoming values against bare numbers 0 and 1. The checks should read in terms of the JavaPOS constants they mean, so readers can see which value is accepted.

Today setCartridgeNotify accepts only 0 and throws JposException with JPOS_E_ILLEGAL for anything else. setJrnCurrentCartridge, setRecCurrentCartridge and setSlpCurrentCartridge each accept only 1 and reject every other value the same way. The numbers are meant to be the spec values for "notification disabled" and "primary color cartridge", but nothing in the code says so. A maintainer has to look up the spec to know whether 1 is right or is a mistake. I want to replace the literals with PTR_CN_DISABLED and PTR_COLOR_PRIMARY.

I assume these constants are in scope, probably through the POSPrinterConst interface the class already uses for JPOS_E_ILLEGAL, and that they equal 0 and 1. I still need to check both, because if either differs the accepted value changes silently. Behavior should otherwise stay the same: the empty accept branch and the thrown error code are unchanged. A test should pin that PTR_CN_DISABLED and PTR_COLOR_PRIMARY are accepted and that any other value throws JPOS_E_ILLEGAL.